Tapping Next on the neon editor can go wrong. The photo editor view is captured off the main thread, and a finished capture can navigate even after the user has left the fragment or moved elsewhere. The capture should be done safely, and navigation should happen only if the screen is still current.

Right now the cardViewNext handler hides the brush bar and launches a coroutine in lifecycleScope. That coroutine runs AppUtils.captureViewBitmap(binding!!.photoEditorView) inside withContext(Dispatchers.IO). Drawing a view into a bitmap touches view state, and that belongs on the main thread. After the capture, the Main block navigates whenever the bitmap is non-null. It never checks whether the fragment is still added or whether the nav controller has already moved to another destination, for example after a double tap or a back press during the capture. So I switch the capture to Dispatchers.Main rather than trying to copy view data off-thread, and I update the holder comment to match.

Before launching, I record findNavController().currentDestination?.id. Navigation then also requires isAdded and an unchanged destination id. This keeps the existing null-capture path, which leaves the screen in place. It also keeps the flag-before-navigate ordering for onStop. A test should show that a second Next tap, or a destination change during the capture, does not cause a second navigation or a crash.